The permission helper in app.display depends on helper types and calls whose purpose is unclear: the launcher parameter is typed as `c_2`, and the permission checks go through `D1.b_2` and `C1.b_2.i`. A reader cannot tell what these do, and callers cannot pass an ordinary AndroidX `ActivityResultLauncher` that requests several permissions at once. The helper should take that standard launcher and use the standard permission-check and rationale APIs. Its behaviour must not change: which permissions count as denied, when the rationale is skipped, and what gets launched.

Right now `requestPermissions` keeps only the permissions that `D1.b_2.checkSelfPermission` reports as `PERMISSION_DENIED`. It then calls `shouldShowRationale`, which filters the same way and returns true if `C1.b_2.i` returns false for any of those permissions. The result sets `skipRationale`, which `checkResults` reads later. `launchPermissions` calls `launch(permissions.toTypedArray())` on the `c_2` launcher, so the launcher really takes an array of permission strings. The helper names say nothing about this. The call shapes do match `ContextCompat.checkSelfPermission(context, permission)` and `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)`, and the launcher matches `ActivityResultLauncher<Array<String>>`.

I'll swap each call for its AndroidX counterpart and leave all the logic alone. The denied filter, the `.any { !... }` test, setting `skipRationale` before either launch path, and the `checkResults` flow all stay as they are. I'm not going to rewrite the rationale decision or move it into a wrapper, because that would risk changing when the dialog appears. The only prose change is the inline comment that names `C1.b_2.i`; it should name `shouldShowRequestPermissionRationale` instead. The imports change to match. Other parts of the project are moving from similar compat helpers to AndroidX `ContextCompat` too, so this fits.

Every caller of `requestPermissions` needs checking. They should register a launcher with the multiple-permissions contract, which probably means `RequestMultiplePermissions`, and pass it in with the new type. A launcher of the wrong generic type will now fail to compile, and that is what I want. A test should pin down three things. First, granted permissions are dropped before launching. Second, the launcher gets exactly the denied ones as an array. Third, `skipRationale` is true only when every denied permission reports that a rationale should be shown.